The exit helper in UiUtils, showExitToast, takes a parameter misspelled as "acticity". Together with similar cryptic names elsewhere (arg0, details5), it makes the code harder to read and search. The parameter should be renamed to the correct spelling, with no change in behaviour.

Right now showExitToast(Activity acticity) checks the static exitPressed flag. If the flag is set, it finishes the activity. If not, it sets the flag and builds a custom Toast from R.layout.exit_layout with a message, an icon and a red_600 card background. Every reference to the activity goes through the misspelled name "acticity". That covers finish(), getApplicationContext(), getLayoutInflater() and getResources(). The typo adds nothing and makes the method awkward to read or grep. I'm cleaning up naming at the same time, for example the anonymous listener parameters and the numbered Details variables in PaymentsActivity.

The fix is a straight rename of the parameter and all its uses inside the method. Java parameter names aren't part of the signature, so callers need no changes and the logic, flag handling and resources stay exactly as they are. No test is really needed. A compile check confirms that no reference to the old name is left behind.